The newcomer gift pack view crashes with a NullPointerException when a task in the list has no task type, because the code switches on that type. A task like that should show the same empty label, default style and no click handling as an unrecognized type, so one bad entry no longer brings down the screen.

Right now, once a task is neither in the claimed/completed branch nor an earlier one, the final else switches straight on taskBean.getTaskType(). A comment there even says the type must not be null, but nothing enforces it. Switching on a null enum throws NullPointerException, so any task whose type comes back null crashes binding. Types that the switch does not list already fall through and leave string empty, with the default button style and no listener. That is the behaviour a null type should get too.

The smallest fix is to turn that else into an else-if that requires getTaskType() to be non-null. A null type then skips the switch and keeps the same empty defaults. I also rewrite the comment so it describes the guard instead of a rule nobody enforces. I prefer this to a default case or a fallback enum value, because it leaves the bean untouched. A test should bind a task with a null type and a state outside the claimed/completed branch, then assert there is no exception, an empty label and no click listener.